After a CA taxpayer logs in, the client cannot record what the tax bureau reports about them. The bureau reports their registrations, the financial-report filing period and dates, the CA activation time, and their filing status. The session holder has getters for the financial-report fields and the CA time, but nothing can set them. It also has no place for the list of registrations, and it cannot hand back the loaded electronic seal. We want the session to hold these values once synced, so the filing-status view can refresh for every registration and filing vouchers can carry the seal.

CurrentUser keeps all session state in static fields. Its comment says EtpApp.clearMsg resets them on logout by calling each set method through reflection. Several fields are read-only today: _cwbb_nsqx, caktsj, cwbb_bsqsrq, cwbb_scbsrqq and cwbb_scbsrqz have getters but no setters. eseal is the opposite, with a setter and no getter. There is also no field for the taxpayer's list of registrations. So a sync routine has nowhere to write the bureau's answer, and the voucher PDF code cannot reach the seal image.

The cause is simply missing accessors. I'll add static setters that follow the existing naming. That means set_cwbb_nsqx to pair with get_cwbb_nsqx, plus setCaktsj, setCwbb_bsqsrq, setCwbb_scbsrqq and setCwbb_scbsrqz. I'll add a getEseal next to setEseal. I'll add a djnsrList field of type List<DjNsrxx> with getDjnsrList and setDjnsrList, which means importing java.util.List and com.mitetia.etp.gui.model.DjNsrxx.

I could put the registration list and cwbb values in a separate holder class instead. I'm keeping them here because clearMsg resets CurrentUser through its set methods, so anything kept here can be cleared on logout. Having setters at all should be what lets these fields take part. I haven't confirmed how clearMsg picks which methods to call or what value it passes, so that needs a look. The setters must be public static and take one argument, like their neighbours.

One edge case is that djnsrList stays null until the first sync runs. The filing-status sync checks for null before building its comma-separated djxh string, and falls back to get_DsdjXh when there are no entries. The eseal getter can also return null, and the voucher PDF only adds the seal when it isn't. A test should check several things. Setting each new field and reading it back should give the same value. After the logout reset, djnsrList and the cwbb fields should be cleared, so one user's registrations don't carry over to the next login.